The generated GraphQL query classes, LoadSpaceDropsMediaQuery among them, implement and return short, unclear types such as P_2, O_2, a_2, l_2, t_2 and g_2 from the c3 and app.json packages. Nobody can tell what these are, and the classes cannot be used with the standard Apollo Kotlin runtime types. LoadSpaceDropsMediaQuery should be a real Apollo Query whose Data is a Query.Data. Its adapter, root field and variable serialization should use Apollo's public types. The query's behaviour must not change: same variables, same response parsing, same root selections.

LoadSpaceDropsMediaQuery takes a dropId and an optional cursor. It implements P_2<Data>, and its Data class implements O_2. Three methods depend on the unclear types. serializeVariables takes a g_2 writer and t_2 scalar adapters and hands them to LoadSpaceDropsMediaQuery_VariablesAdapter. adapter() wraps the generated ResponseAdapter.Data through c_2.b(..., false). rootField() builds an l_2 from "data", Query.type, two empty lists and LoadSpaceDropsMediaQuerySelections.__root. The only readable thing here is the call pattern, so I read these as Apollo's Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, with c_2.b being the object adapter wrapper. GetEmailQuery, SocialFeedQuery, GetFollowersQuery and ListDropsQuery have the same shape and need the same treatment. ListDropsQuery currently implements a raw P_2 with no type argument, so it also has to gain Query<ListDropsQuery.Data>.

Importing Apollo's Query clashes with the schema type com.talrivan.walby.type.Query, which these files import today. I will drop that import and fully qualify the schema type where rootField reads its type. That way the bare name Query means the Apollo interface in both the class header and Data's supertype. For the root field I will use CompiledField.Builder with name, type and selections rather than a positional constructor, since the builder is the public entry point. That assumes the builder leaves conditions and arguments empty by default, which replaces the two emptyList() arguments. I should confirm that. I will use the obj(false) extension for the adapter, keeping the non-buffered flag the code passes now.

The adapter and selections classes probably still reference the old writer and adapter types. They need a look so the whole set compiles against one API.

A test should check that rootField() has the name "data", the schema Query type and exactly the generated __root selections. It should also check that variables serialize the same way, with a null cursor included, and that parsing a sample response through adapter() yields the same Data.